The request tasks pass bare numbers such as 10015 to setMessageWhat, which hides which message each one posts and lets them drift from the codes the handlers switch on. Each task should take its message code from the app's shared constants, keeping the same values.

QueryLogisticsTask's constructor calls setMessageWhat(10015). That number is the `what` of the Message the base task sends to the Handler. Nothing at the call site says it means "logistics detail for an order". If someone changes the code where it is defined, this task and the handler's case stop agreeing, and the compiler says nothing. The same thing happens across the other request tasks: SubmitDocIdTask uses 10023, SubmitEvaluateTask uses 20004, and QueryTeamHeadImage uses 30011.

So I import com.huawei.echannel.constant.Constants and pass Constants.MSG_CODE_QUERY_ORDER_LOGISTICS_DETAIL. I do this in every task, not only here. I am not adding a per-class field or an enum, because the handlers probably already compare against Constants. I still need to check that each constant exists and equals the old literal, so that behaviour does not change. A test should assert that each task's message what equals its named constant and its previous number. For this task, that is 10015.